The Kotlin composable wrappers that call screens and helpers written in Java, such as the permission-state helpers, have to adapt the current composer into a separate local composer type before each call. This adds an extra conversion layer and keeps a dependency on a non-standard composer package. The Java entry points should accept the standard Compose runtime Composer directly, so callers can pass currentComposer as it is.

Right now every Kotlin wrapper in this file, such as rememberBluetoothPermissionState, rememberLocationPermissionState, rememberMessagingPermissionState and rememberForegroundServicePermissionState, calls its PermissionExtKt counterpart with o.wrap(currentComposer). That exists only because the Java side is typed against compose.Composer and casts it to ComposerImpl so it can call startReplaceableGroup and end(false). The need is to remove that parallel composer type. I'd rather not keep wrapping at each call site. I want the Java methods to take androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup on it, passing the same composer on to rememberMultiplePermissionsState. Then the Kotlin side only has to drop the import of k0.o and the wrap call. The changed and defaults arguments stay 0 and 0, so the Java side still replaces the callback only when bit 0 of defaults is set. Here that bit is clear, so the caller's callback goes through unchanged.

The same switch has to happen in every other Java-backed entry point and its wrapper. That covers AppTheme, WebViewScreen, SettingsScreen, PulsationAnimation, the button, GPS and dialog views, and the tests that call AppRatingDialog and MeasurementUnitsBottomSheet directly. Otherwise a leftover signature won't compile against a plain Composer. The group keys stay as they are, so group structure should not change. A test should render one of these permission helpers and one view inside ComposeScreen and check that the composition completes and the callbacks still fire.